Several UI classes wrap resource lookups in casts to int, even though getColor and getDimensionPixelSize already return int. These no-op casts add noise, draw redundant-cast lint warnings and make readers wonder whether a conversion is meant. The goal is cleaner code with identical runtime behaviour: the same colours and sizes reach the same calls.

In ThirdVideoDetailFragment, both places that build mRoot through PublicLoadLayout.createPage pass a background colour written as (int) plus a getResources().getColor(...) call, once with R.color.colorPrimary on mActivity and once with R.color.bb_color_ffffff on mPlayActivity. Resources.getColor returns an int, so the cast does nothing. The same pattern shows up in AlbumSelectStreamPop, AlbumSelectSpeedPop and ClosureMediaControllerTop, where getDimensionPixelSize is also cast even though it already returns int. I drop the casts and keep each call as it is.

I leave the deprecated single-argument getColor alone. Moving to ContextCompat or the theme-aware overload would be a separate behavioural change, and it would need a check of the minimum SDK. Because no conversion is removed, no value or overload choice shifts, and createPage still gets the same int. There is no new behaviour to test. A compile and a lint pass that no longer reports redundant casts are enough, plus a quick look that the detail page background still renders the same.